Calling decompress on a string that holds real gzip data, one char per byte, fails or returns garbage. Any byte at or above 0x80 gets expanded into several bytes before gunzipping, which corrupts the stream. Each char should be treated as exactly one raw byte, so valid compressed strings round-trip correctly.

Today decompress takes the input string, calls getBytes("UTF-8"), and hands the result to a GZIPInputStream through a ByteArrayInputStream. Gzip data is binary. When it travels as a String, each byte is usually carried as a char in the 0–255 range. UTF-8 encodes every char from 0x80 to 0xFF as two bytes, so the header, the deflate data and the trailer all get altered. The stream then fails to parse or gives the wrong output. ISO-8859-1 maps each char from 0 to 255 to exactly one byte of the same value, which is the inverse of how such strings are usually built. Swapping the charset name fixes the problem without changing the method's shape. The null or empty early return and the line joining stay as they are.

The doc comment has to say this one-byte-per-char contract instead of UTF-8. Chars above 255 cannot be represented in ISO-8859-1. They probably turn into '?', so such input is not meaningful. Any caller that builds the string should use ISO-8859-1 too, and that still needs a look. A test should gzip a known text, convert the bytes to a string with ISO-8859-1, and check that decompress returns the text with its line breaks removed. For example, "a\nb" should come back as "ab".